The year, month and day pickers in the date picker overlay get a height taken from the full display height times the scale factor. That height does not match the row that holds them, so the pickers are sized wrongly. Each picker should be exactly as tall as its picker row.

Right now the row gets its layout params built from NADatePickerAccessor.offsetX and pickerHeight. Then rowLayoutItemParams, which is shared by yearPicker, monthPicker and probably the day picker, computes its own height again: the window manager's default display height multiplied by NADatePickerAccessor.scale. That is the display height times the scale, not the height given to the row. So the children ask for a height that differs from their parent's and are probably clipped or laid out badly. It also calls the deprecated getDefaultDisplay().getHeight() a second time for no reason.

The fix is to reuse pickerHeight for the item height and keep the width at offsetX / 3 and the weight at 1.0f. I won't compute a new value, because pickerHeight is already what the row uses, and matching the row is the goal. I still need to check how pickerHeight is derived, to be sure it is right in both orientations. A test should check that each picker's measured height equals the row's height.